When a report preview is filled, the generation id reaches the report listener cut down to an int. Once ids grow past the int range, the listener gets a wrong, wrapped value and the preview can load the wrong generation's data. The listener should receive the full id.

In ReportPreviewDatasource, genId is a boxed number. There are two places where a listener is set up: the path that calls listener.init(r) and the path that calls listener.init(reportId, loginId). Both hand the id over through genId.intValue(). That is a silent narrowing. Any id above the int range wraps around, and nothing reports an error. The fix is to pass genId.longValue() in both places, so the whole value reaches setGenerationId. Checking the range and throwing would only turn the bug into a failure. The real need is for the listener to handle long ids.

This works only if ReportListener.setGenerationId, and the field behind it in each implementation, takes a long. I still need to check that signature and every override and caller. A test should give both init paths a generation id above Integer.MAX_VALUE and check that the listener receives exactly that value.